The comparison classes are full of `(ModelObject)` casts at the points where they record an object that is missing on one side. `ServiceInstance` and `I5UserProfile` entries are wrapped in a compare object, and `getOriginalObject()` is called on that wrapper. These casts add noise to code that is already repetitive, and they bury the real types in a long series of near-identical blocks. The left-missing and right-missing reporting should read cleanly, with no casts, and it should report exactly the same results as it does now.

In each array and list branch, this class builds a `ServiceInstanceCompare` for every element that has no partner on the other side. It logs "Diff = serviceInstances, left missing" or "right missing". It then passes `compareLeft.getOriginalObject()` or `compareRight.getOriginalObject()` to `ObjectCompareResults`, with null for the absent side, casting the value to `ModelObject` first. I see this pattern four times here, in both the array path and the list path. The same form appears in HAJNDICompare, SybaseConfigValueCompare, ReleaseRecordProxyCompare and I5GroupProfileCompare.

I am dropping the casts instead of adding a typed helper or a new constructor overload. That is the smallest edit that leaves the argument text alone apart from the cast. For the call to compile without the cast, `getOriginalObject()` on `ICompare` probably has to return `ModelObject`, or a subtype of it. Another option is that the `ObjectCompareResults` constructor takes whatever `getOriginalObject()` returns. I still need to check those signatures before I rely on this. If the return type is still `Object` and the constructor wants `ModelObject`, every one of these call sites breaks. The files that change alongside this one all call `getOriginalObject()` in the same way, which suggests the signature change is handled in a shared place.

The null argument for the missing side is still passed as before, so I need no new null handling. After the edit, the `ModelObject` import in this class may be unused; I should check it and remove it if nothing else refers to it. Behaviour should not change at all. A test should compare two shared libraries where one side has service instances the other lacks, in both the array and list forms. It should assert that the nested left and right results still hold the original `ServiceInstance` objects, with null on the opposite side.